The settings screen needs two fixed pieces of content that it has nowhere to get today. One is the body of the appearance section, which has nothing to show because the theme follows the system. The other is the label of the round confirm button, a check mark. Both should be shared and reused rather than rebuilt on every composition.

ComposableLambdas is currently just a holder class with a private constructor and static helpers such as checkFunctionArity. It has no shared composable constants that the settings screen can pass as slot content. A new ProfileSlotContent takes a kind. Kind 0 draws nothing, and kind 1 draws the ConfirmIcon check mark tinted ColorValues.onPrimary. Both kinds skip work when the changed mask allows it. I'll wrap one instance of each in a static ComposeLambdaWrapper: itemTrailing for kind 0 and buttonLabel for kind 1. The keys are -1476843201 and -1476843202, and the last constructor argument is false. Static singletons keep these slots stable across recompositions, whereas a fresh lambda at each call site could cause needless recomposition.

Using one class with a kind field avoids creating two tiny classes. The two keys have to differ so the wrappers don't collide. The settings screen code still needs a look to confirm it passes these two constants into the right slots. A test should check that itemTrailing emits nothing and that buttonLabel emits exactly one icon in the onPrimary colour.